The BLE manager crashes when its connect or set-callback methods are called from a thread that has no Looper, such as a worker or binder thread. Callers should be able to call these methods from any thread and still get their messages back.

Right now JarMultiJniApiBleManager builds a Messenger for the bundle in two places. In the connect path it wraps a Handler constructed with Looper.myLooper(). In the SetCallBack path it uses the no-argument Handler() constructor. Both fail on a thread with no Looper. The no-arg constructor throws a RuntimeException, and passing a null looper to Handler(Looper) probably fails too. So a caller on a background thread crashes before the bundle is ever sent.

I'll keep the current thread's looper when there is one, so callers on Looper threads see no change in where handleMessage runs. When there isn't one, I'll fall back to Looper.getMainLooper(). I could force the main looper every time, but that would change delivery for existing callers who use their own HandlerThread. Dropping the deprecated no-arg constructor also makes the choice of looper explicit. A test should call both methods from a plain Thread and check two things: nothing throws, and a message sent to the Messenger is handled on the main looper.